ActionHandler and its neighbouring screen classes depend on helpers with unclear short names: an interface b6.l_2 with a method i, a unit value s_2.a, an empty-list value r_2.d, a cursor-closing helper o0_2.q, a list helper o5.k_2.Y, and lazy and no-argument callback types. A reader cannot tell what these are without chasing each one. They should use the standard Kotlin runtime types and functions they correspond to, so that the lambdas and their results read plainly. The return values and the control flow must stay as they are.

ActionHandler is a single-argument lambda that picks its branch by the type field. At present it implements b6.l_2 and overrides i(Object). Most branches return s_2.a as their "nothing" result. Case 12 returns r_2.d. The cursor-reading branches, 6 and 16 among them, hand the cursor and the pending error to o0_2.q in a finally block before the error is rethrown. Case 16 returns o5.k_2.Y(result2), cast to Session. Case 27 casts h1_2.b to n5.c_2 and calls getValue on it. Case 28 casts obj to b6.a_2 and calls a(). None of these names says what it does. The only hint is how each is used: a one-argument function, a unit singleton, an empty list, close-with-cause, first-element-or-null, a lazy holder and a zero-argument function.

The plan is to name them for what they are. The class implements Function1 and overrides invoke. Every s_2.a becomes Unit.INSTANCE. r_2.d becomes EmptyList.INSTANCE. o0_2.q becomes CloseableKt.closeFinally. o5.k_2.Y becomes CollectionsKt.firstOrNull. The n5.c_2 cast becomes Lazy, and case 28 casts to Function0 and calls invoke(). The comment after the cursor branch names o0_2.q, so it has to name closeFinally instead. I could add thin local wrappers with better names around the existing helpers, but that keeps two names for each concept. The callers in the UI already deal in these runtime types in other places, so using the standard types directly is simpler.

Renaming the interface method is the main risk. Anything that calls i() on an ActionHandler, or holds one as a b6.l_2, breaks unless it moves at the same time. The same goes for classes that implement b6.a_2 or the three-argument q_2. So TaskRunner moves to Function0 with invoke(). MainScreenColumn moves to Function1 and its onAction and onOpen fields change type. NotificationSettingsContent moves to Function3. MainScreenColumn also calls o5.k_2.c0 with ActionHandler(3) to join contentHiddenChats with "、". That call becomes CollectionsKt.joinToString, with the empty prefix and postfix, no limit and the "..." truncation marker spelled out. I should check that the old defaults matched those values.

On imports, the n5.s_2 and o5.r_2 imports go away. The t0.o0_2 import stays for now, and I need to check whether anything in the file still uses it once q no longer does. Elsewhere I still need to look at any code that compares against s_2.a or r_2.d by identity. If those are not the same objects as Unit.INSTANCE and EmptyList.INSTANCE, such a check would silently change meaning.

The edge cases should hold if the mappings are right. In case 16, an empty result must still give null rather than throw, which is what firstOrNull does. The case 12 list must stay empty. closeFinally must close the cursor and attach a close failure to the original error, not hide it. In case 27, getValue on the Lazy must still return the same b0_2 instance as before. The casts in each branch stay as they are, so a mismatched obj still throws ClassCastException, and case 25 still returns null for a non-q_2.

A test should call invoke on ActionHandler for the unit-returning types (2, 4, 15, 18, 20, 21, 26, 27, 28) and assert the result is Unit.INSTANCE. It should check that type 12 returns an empty list and that type 16 returns null when the query finds no rows. For type 28 it should pass a Function0 and verify it was invoked once. For the cursor branches it should force the read to throw and assert that the cursor is closed and the same error propagates. For type 3 it should check that "work" gets the work label and any other string gets the personal one. It should also check that the joined notice text in MainScreenColumn is unchanged.